When collecting the paths to refresh after a Git job fails, the root refresh task throws a runtime exception. The repository's view is left stale, and the user gets no proper message. The task should still refresh the whole repository and show the Git error to the user in a dialog.

Right now RootsRefreshTask calls refresher.collectRefreshPaths. If that raises a GitException, the task logs it with LOG.error and rethrows it wrapped in a GitRuntimeException. That aborts the job, so nothing gets refreshed and the failure probably surfaces as an unhandled error instead of a readable message. A failure to work out the exact changed paths shouldn't leave the UI showing old state. The conservative fallback is to refresh everything: FilePath.ROOT with AccessMode.RECURSIVE and NotifyMode.DEFAULT. Then the job returns a result that opens Dialogs.showError with the spec title, the message and e.getDetail(). I wrap the message in String.valueOf because it may be null. I keep the log call. RepositoryRefresher.enqueueRepositoryCommand gets the same idea: a full refresh in a finally, so it runs even when the command throws.

A test should make collectRefreshPaths throw. It should then check that a recursive root refresh is requested, that no exception escapes, and that the returned callback shows an error dialog carrying the exception's message and detail.